The singleton component exposes its TelephonySettingsProviderImpl provider under an awkward backtick-quoted name with an odd suffix, unlike the plainly named neighbouring providers. It should be reachable under a plain, conventional name so call sites read cleanly and stay consistent.

In the singleton component, the method that builds TelephonySettingsProviderImpl from the application context is named `telephonySettingsProvider$ar$class_merging` and has to be written in backticks. It is the only oddly named one among peers like streamFilterer, dismissalManager and watchStreamDatabase. The switching provider's `when` branch for id 48 calls it by that quoted name. The name is unclear and hard to grep, type or reference from Kotlin. I am renaming it to telephonySettingsProvider and keeping its body and return type as they are.

I am not adding a second, plainly named method that forwards to the old one. That would leave two entry points for the same binding. Within this file, the only caller I know of is case 48, and it needs to switch to the new name. Other files might still call the old quoted name, so I should search the project before I finish. A test should confirm that the binding behind case 48 still returns a TelephonySettingsProviderImpl.